Several classes check their arguments for null through a helper in com.google.android.gms.internal.ads called g11, using methods g and f. That is an internal ads SDK class with an unclear name and no stable contract. It has nothing to do with the AI assistant sheet buttons, iterators, pools or dialog listeners that call it. The same null checks should go through the Kotlin runtime's standard parameter and expression-value assertions, with the same argument names and messages. The classes would then stop depending on ads internals that can change or vanish in any SDK update.

Today, each branch of the switch in AiAssistantClickListener.onClick first asserts that the captured AiAssistantActivity is non-null, using g11.g with the label "this$0". This covers kinds 0, 1 and 2 and the default branch. After that the branch calls finishActivity or dismissCurrentDialog, or works with the view model's AppPreferences. Judging by how it is called, g11.g is probably a parameter not-null check and g11.f an expression-value check (it is used with "getString(...)" elsewhere). I'd still confirm what g11 actually does before relying on that. The problem is the dependency itself. An internal ads class that Google can rename or strip in any release is holding up basic argument checks across unrelated packages.

The fix is to call kotlin.jvm.internal.Intrinsics directly. g maps to checkNotNullParameter and f maps to checkNotNullExpressionValue. The codebase already leans on the Kotlin runtime for Lambda, Function1, KMappedMarker and Unit, so this adds no new dependency. Intrinsics is also what Kotlin-generated code uses for these assertions. I considered writing a small project-local null-check helper, but that just adds another name for readers to learn. I also considered dropping the checks, but that would change failure behaviour: a null would surface later as a different exception. Every label string stays exactly as it is ("this$0", "it", "array", "instance", "p0", "$onCancel", "<this>"), so the messages remain comparable.

The same swap runs across every file that imports g11. That includes AiAssistantViewAction, ReadOnlyIterator, CancelListener, CollectionUtils, SimpleCallback, SynchronizedObjectPool, NativeAdLoadListener and BooleanResultLambda, along with others I still need to grep for. Other ads-internal imports such as rt0 in CollectionUtils are out of scope here. Once the sweep is done, a search for g11 should return nothing. A test should pin down that every kind of onClick still finishes or dismisses as before for a real activity. It should also check that passing null still throws promptly, with the parameter name in the message.